When I switch to a different city in the local-news tab, the news list loads page 1 for the new city. But paging ("load more") keeps counting from wherever the previous city had got to, so pages get skipped. Switching cities should start paging over from the first page.

In DiShiFragment, selecting a city in the adapter sets clickPos, updates the adapter and clears cityNewsList. It then calls mPresenter.requestDiShiNews with the city name and a literal 1. The page field that tracks pagination is left as it was. Nearby there is a second path that calls refreshLayout.autoRefresh() and then sends the same explicit page-1 request, and it leaves page alone too. So after a switch the list shows page 1, but the next load-more probably advances from the old city's page count and skips results. The simplest fix is to set page = 1 right before each explicit page-1 request. That keeps the field in step with what was actually requested.

I'm not changing the double request that autoRefresh plus the explicit call can cause. The refresh and load-more listeners should probably be checked to confirm they increment page from the field. A test should pick a city, load more twice, switch city, then load more once and check that page 2 is requested for the new city.